In the offer wall layout, the two places that build the external-browser landing address for a campaign store it in variables named `str` and `str2`. Those names say nothing about what the value is, and the numbered suffix suggests the two are different kinds of value when they are the same thing. The names should make the purpose clear, with no change in behaviour.

Both branches that handle a campaign marked `isExternalBrowser()` do the same work. They format the campaign's landing URL with the auth, minViewSec, scrollTH, sign and network query parameters into a local string, then pass it to `openWebBrowser`. The first branch names that local `str` and the second `str2`. The `2` appears only to avoid a clash that does not exist, since each variable lives in its own block. A reader has to follow each one to the `openWebBrowser` call to learn what it holds, and the suffix hints at a difference between them that is not there.

I'm renaming both to `landingUrl`. Because the two are in separate blocks, they can share the name without a conflict, and using one name makes it obvious that the two paths build the same thing. I'm leaving the format string, the arguments and the call order exactly as they are, so this is only a rename. I considered pulling the shared formatting into a helper, but that is a larger change than is needed to fix the naming. The variables are local, so nothing outside these blocks refers to them. Behaviour doesn't change, so no new test is needed. Existing coverage of the external-browser tap, if there is any, should still pass.